The favourites screen still depends on the old Android support library, while the rest of the app is moving to AndroidX. Its toolbar setup, its local broadcast after a successful edit, and its tab pager adapter call support-library classes and methods whose names are unclear and hard to maintain. It also reads the stored server user id through a preferences accessor that the other screens no longer use. The screen should build and behave exactly as before on AndroidX: up navigation, the collection tab, and the "collect_action" broadcast that lets other lists reload.

The favourites activity sets its toolbar as the action bar through calls named a(toolbar), c().b(true) and c().e(true). Judging by where they sit, these probably mean setting the support action bar, showing home-as-up, and enabling the home button. When request 5890 comes back with RESULT_OK, it sends a "collect_action" intent through android.support.v4.b.i.a(...).a(...), which is probably the local broadcast manager. Its TabAdapter extends android.support.v4.app.ab, takes an android.support.v4.app.y, and overrides a(int) to build fragments. None of these resolve once the project depends on AndroidX, and the short names hide what each call does.

The fix maps each call to its AndroidX counterpart with a readable name. I'll use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. TabAdapter becomes a FragmentPagerAdapter that takes a FragmentManager, and its override becomes getItem(int). The collection list activity is already being rewritten the same way, so matching its toolbar code keeps the screens consistent.

I'll read the user id through the shared preferences helper that the other screens now use, with the same "server_user_id" key and a null default. It can still be null, and it is still handed to FavoriteListFragment when the first tab is made. getItem keeps returning null for positions other than 0 or 1. With getCount() returning 1, only position 0 should ever be asked for. I'm not widening any of that.

The broadcast matters because the blog list fragment now registers for both "refresh_blog_list" and "collect_action" and refreshes its adapter when either arrives. The action string has to stay "collect_action" exactly. The remaining imports also need to move to androidx packages, including Fragment and ViewPager. I'll probably have to check BaseActivity and BaseFragment to confirm they now extend AndroidX types.

A Robolectric test should start the favourites activity and check three things. The toolbar shows up navigation. The pager has a single page, which is the collection list. A RESULT_OK for request 5890 delivers "collect_action" to a registered receiver. A second test should run with no stored server user id and confirm the screen still opens.